List screens such as the redeemable-goods list still hand paged data back through a separate project-local observable type, not RxJava's standard Observable. Paged loaders should return plain RxJava Observables everywhere, so list loading works consistently and needs no parallel wrapper type.

Right now the activity's createNetConfig builds an anonymous ListDataSource whose loadPage returns Observable2, imported from the unnamed package. It simply forwards the params map to RedeemGoodsListViewModel.queryRedeemGoods and ignores the page number. The ListDataSource contract is moving to io.reactivex.Observable, so every override has to follow it. That includes the view models for store follows, wish list, balance log and the voucher screens, and the order-details activity's recommendations. Otherwise the overrides no longer match the abstract method. Pointing loadPage at RxJava directly is simpler than keeping Observable2 as an adapter around it.

Here I only swap the import and the declared return type. The forwarding logic and the ignored page argument stay as they are. I still need to check that queryRedeemGoods actually produces an io.reactivex.Observable. If it returns anything else, this won't compile. The raw Observable type leaves generics unchecked, as before. A test should confirm the redeem list still loads its first page and pages onward through the new return type.